The null-argument checks at the entry of the subtitle-added serializer's read and write methods go through an unclear helper, `MotionButton1.INotificationSideChannelDefault`. Readers can't tell these lines are plain parameter null checks. I want them expressed with the standard Kotlin intrinsic, matching how the rest of the codebase is being cleaned up. Behaviour should stay the same: same arguments checked, same empty message.

Today `readSubtitleAdded` checks its `decoder` argument on entry, and `writeSubtitleAdded` checks both `encoder` and `value`. Each check passes the argument and an empty string to `MotionButton1.INotificationSideChannelDefault`. The name says nothing about what the call does. Its position as the first statement, and the argument pair, make it read as a parameter null check, and the other classes being changed alongside use it the same way. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly with the same argument and the same empty message, and to swap the `MotionButton1` import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper or an `Objects.requireNonNull`-style check, because that would change the exception type and message. Keeping the intrinsic keeps the behaviour Kotlin callers already expect.

Once the calls are replaced, this file no longer uses `MotionButton1`, so dropping the import is safe here. Other files still need the same treatment, and whether `MotionButton1` can eventually go depends on whether anything else still references it, which I'll check. The rest of the serializer stays as it is: descriptor lookup, structure begin, and index handling. A test should pin down that passing null for the decoder, the encoder or the value fails immediately, with the same exception type as before. It should also confirm that a normal round trip of a `SubtitleAdded` event still serializes and deserializes unchanged.